Calls that show the "not enough money" alert pass the currency as a bare 0 or 1. A reader has to already know that 0 means dollars (money1) and 1 means piastres (money2). The same call appears across many windows, including the buff selection window, the gift, expand, craft, building, contract, marathon, blueprint and context-purchase windows. That makes the code hard to read and easy to get wrong when a new purchase path is added. Every call site should name the currency it means, and the alerts shown to players should stay exactly the same.

In the buff selection window, each buy path checks `mBuffManager.getMoneyType(_buffName)`. For "money1" it calls `WindowUtils.showNotEnoughMoneyAlert(0)`, and for "money2" it calls `showNotEnoughMoneyAlert(1)`. The same pattern repeats in four places. A buff whose money type is neither string shows no alert, and I leave that alone. Nothing is broken at runtime. The problem is that the meaning of 0 and 1 lives only in `WindowUtils`, so every caller quietly depends on that mapping.

I will refer to named constants on `WindowUtils`: `TYPE_DOLLARS` for money1 and `TYPE_PIASRES` for money2. The odd spelling of the second name is unclear, but callers must use it exactly as it is declared. I am not turning the parameter into an enum or adding separate per-currency methods. That would change the alert method's signature and touch its body. Constants keep the int parameter, so behaviour cannot shift as long as `TYPE_DOLLARS` is 0 and `TYPE_PIASRES` is 1. I still need to confirm both constants exist with those values before relying on this.

The other call sites need the same swap. ChooseGiftWindow's ternary becomes `(money1>0)?TYPE_DOLLARS:TYPE_PIASRES`, and I keep its current condition, including the zero-price cases its comment describes. HolidayProgressWindow2 keeps its `money > 0` guard unchanged. ContractsWindow's branch chain is kept exactly as it stands; I only replace the literal. After the sweep, I should search for any remaining `showNotEnoughMoneyAlert(0)` or `(1)` calls so the literals do not linger anywhere. A useful test pins `TYPE_DOLLARS == 0` and `TYPE_PIASRES == 1`. It should also check that a money2 buff the player cannot afford still produces the piastre alert.